The deferred-task class that parses ad responses and cleans up after fragment navigation refers to its JSON, navigation-entry and empty-list types by short, unclear names rather than by the library types they really are. That makes the parsing logic hard to follow, and it does not line up with the rest of the project, which already refers to the real Gson, AndroidX Navigation and Kotlin standard-library types. The class should use those real types directly, so it reads plainly and builds against the real libraries. Parsing and cleanup behaviour must stay exactly the same.

The class is a `Lambda` implementing `Function0` and switches on `kind`. Kind 0, built from a navigation entry, a state object, a `FragmentNavigator` and a `Fragment`, walks the state's collection of back-stack entries and logs them when `FragmentNavigator.isLoggingEnabled()` is on. The default branch, which the constructor sets as kind 5, takes a root JSON object, reads its `responses` array and, from the first response only, its `ad_configs` array and `common` object. It then reads the root's `actions` array. In today's code every one of these values has an opaque type: `t_2` for objects, `p_2` for arrays with the elements in a field `a`, `q_2` for generic elements with accessors `j()` and `g()`, `E`, `F` and `D` for typed lookups, `D0.h_2` for the back-stack entry and `S7.t_2.a` for the empty list. Nobody reading it can tell what `rootObject.E("responses")` returns without looking it up.

What these calls really are is clear from how they are used. `E` returns an array, `F` an object and `D` a plain element. `j()` turns an element into an object and `g()` turns one into an array. These are Gson's `getAsJsonArray`, `getAsJsonObject`, `get`, `getAsJsonObject()` and `getAsJsonArray()`. The element type is `JsonElement`, and the entry is AndroidX's `NavBackStackEntry`. Other classes in the project are already being moved onto the real Kotlin types the same way, such as `EmptyList.INSTANCE`, `Function1`, `SuspendLambda` and `Unit.INSTANCE`. So I'm swapping names one for one and leaving the control flow alone. I'm not reshaping the parsing into something more idiomatic, such as Gson's own type adapters, because that could quietly change which inputs parse and which fail.

The one spot that needs care is iteration. The old code iterates `configs.a` and `actions.a`, and checks `responses.a.isEmpty()` before reading `get(0)`. Gson's `JsonArray` is itself iterable and has `get` and `isEmpty`, so the inner list access goes away. I still need to check that the Gson version the project uses has `JsonArray.isEmpty()`. The `Object item` loops with explicit casts to `JsonElement` can stay as they are.

There are edge cases I must not change. An empty `responses` array still gives a null `rootResponse`. That leads to a null `configs`, an empty config list, and `null` passed as the common section to `B1_2.h`. The config index still counts dropped configs, and overflow still goes to `CollectionsKt.throwIndexOverflow()`. A failing action is still caught and skipped while later actions parse. Some inputs, such as a missing `responses` key or a non-object element, will throw in Gson, from a null array or a failed cast or type check. That probably falls to the outer catch just as before, but I should check that the old accessors failed in the same cases and did not return null quietly.

Beyond this class, `FragmentNavigator` needs an import, since both the constructor and the logging check use it. Callers of the two constructors now have to pass a `NavBackStackEntry` and a Gson `JsonObject`, and those call sites still need a look. So do `O4_2.g`, `B1_2.h`, `ds1.a` and the `yb3` constructor. Each receives these objects, so each must accept the Gson types.

A test should feed a root object whose `responses` array holds one response with `ad_configs` and `common`, plus an `actions` array. It should check that the configs come out with the right indices, including after a dropped config. It should check that an empty `responses` array gives no configs and a null common section. It should also check that one malformed action does not stop the actions after it from being parsed.